The product audit detail screen fails to compile against the current reactive helpers. It still uses the old `ServiceCall` wrapper type for the novelty-detail request. It should build again and keep loading novelty details the same way, consistent with the other audit screens.

In DetailProductAuditActivity, the novelty-detail request goes through `ImageLoader.asSingle(productRepository.getServiceA().getNoveltyDetail(productId, productCode), null)`. The result is stored in a local typed as `ServiceCall`, and that type comes from an `app.rx` import. The wrapper that `asSingle` returns seems to be the `Pd.i_2` single type, which AuditSealValidationActivity now also uses for its seal request. So the `ServiceCall` annotation and its import are stale. I will retype the local as `Pd.i_2` and drop the `app.rx.ServiceCall` import.

The call itself, its arguments and the `checkNotNullParameter` guard on `productCode` stay as they are. I am not swapping the service method, unlike the seal screen. I still need to check that `productSingle` is only consumed through methods that `Pd.i_2` has. I also need to check that no other use of `ServiceCall` remains in this file. The name `Pd.i_2` is unclear, but it matches the sibling screen. A test should confirm that the screen compiles and that `getNoveltyDetail` is still invoked with `productId` and `productCode`.